On the "My Route" list, deleting a route shows the loading or empty state while routes are still listed. Pulling up to load more also jumps ahead two pages, so every other page never appears. The list should page through routes one page at a time, and show the loading or empty state only once the last route is deleted.

After a delete succeeds, the handler removes the route at `position` and calls `notifyItemRemoved`. It then calls `setLoading(true)` when `routes.size() > 0`. That is backwards: the loading or empty view appears while items remain, and not when the list has just become empty. The condition should be `routes.size() == 0`. I'm leaving the `d_2.C()` call after it untouched. It probably finishes the delete dialog or request, and that should happen either way.

In the load-more callback on `mRefreshLayout`, `page += 2` moves the counter two pages before `requestPage(page)`, so every other page is skipped. Incrementing by one fixes this. The existing comment about the notify and onSuccess still holds. A test should check that successive load-more calls request consecutive page numbers. It should also check that deleting the last remaining route triggers `setLoading(true)`, while deleting one of several routes does not.